Logging a new message while a callback retrieval is in progress currently breaks that retrieval, so messages that were already queued never arrive at the front end. Logging during a retrieval should leave it running: it should deliver every message that existed when it started, and the new message should not disrupt it.

In LoggerImpl the retrieval walks the static messages ArrayList with a for-each loop. It makes one callback per message and waits timerValue seconds between them. If logMessage adds to that list during the wait, the iterator probably fails on its next step with a ConcurrentModificationException, and the rest of the messages are lost. LogAndRetrieveAllImpl has the same issue, because callbacks add to its shared ArrayList while other requests read or clear it. Synchronizing the loop would block logging for the whole timed retrieval. I'll switch both lists to CopyOnWriteArrayList instead. Iteration then runs over a snapshot, and writes are rare enough that copying is cheap. I'll update the comment in startMessageCallbackRetrieval to say it sends the messages logged when it starts.

The test logs two messages and starts retrieval with a one-second wait. Once the first message arrives, it logs a third. It then asserts that exactly two messages arrive, which pins down that the retrieval keeps going. I'll pull the polling loop out of retrieve so the test can reuse it.